The user flow's deep links still carry the mine host as a hard-coded string, repeated once per screen. The player, course/combo page and post flows build their links from shared base keys. So the mine base lives in eight copies here, and if it changes, or differs between builds, these links quietly stop matching. The links should come from one shared base, like the other flows, with every existing path still resolving to the same screen. While here, the account and logout callbacks that move forward or end the flow should use the same naming as the other screens.

Right now each deep-linked composable in `StudyUserScreen` declares its deep link with a literal `uriPattern` that starts with the full https scheme and the mine host. The eight literals differ only in the path: info, course, combo, order, coupon, coin, gift/course and setting. The player flow builds its patterns from `UrlKeys.KEY_VOD`. The page flow uses `UrlKeys.KEY_PAGE`, and the post flow uses `UrlKeys.KEY_RED`. This flow is the odd one out. Nothing ties its host to whatever code builds the intents that open these screens.

The fix is to write each pattern as `UrlKeys.KEY_MINE` plus the same path suffix that is there today. I could put one local val at the top of the function holding the base. That would still leave the host defined only in this file, separate from the senders and from the other base keys, so the shared key is the better choice. I keep the path suffixes exactly as they are so that every existing link lands on the same destination. The start destination and the routes stay as they are.

Edge cases. `KEY_MINE` has to hold exactly the old prefix: scheme and host, with no trailing slash. If it ends in a slash, every pattern becomes a double-slash path and nothing matches. I need to check its value in `UrlKeys`. The gift/course link has two segments, and concatenation handles it the same way as the others. The screens reached only by in-graph navigation, Account, Logout and the logout confirm and policy pages, have no deep links, and I leave them that way. Any code that builds these mine URLs to send to the activity should probably use the same key too. I still need to check where those links are created.

The second part is naming. `AccountScreen` takes `pressOnLogout`. `LogoutAgreeScreen` takes `pressOnConfirm` and `pressOnPolicy`. `LogoutConfirmScreen` takes `pressOnDone`. Elsewhere, such as `ComboScreen`'s `selectCourseList`, forward navigation is a `select…` callback and `pressOnBack` is kept for going back. I rename these to `selectLogout`, `selectConfirm`, `selectPolicy` and `finish`. The name `finish` fits the confirm screen because that callback calls the caller's `pressOnBack`. It leaves the whole flow in one step instead of popping through the Logout, Account and Setting entries. This is a rename only. The lambdas keep their bodies. Logout's trailing lambda still pops back to Account, and Account's `pressOnBack` still pops the stack.

The renames are named arguments, so the parameter declarations in the three screen composables must be renamed at the same time or this file won't compile. I'll update their signatures and any previews or other call sites that pass these arguments. The `UrlKeys` import has to be added here, and `KEY_MINE` has to exist next to the other base keys.

A test should check that each of the eight mine paths, built from `KEY_MINE`, opens its matching destination in this graph, with gift/course checked on its own. Ideally it also compares one built URL with the old literal so any drift in the constant shows up. On the logout path, the test should confirm that triggering `finish` from the confirm screen calls the outer `pressOnBack` exactly once. It should also confirm that the confirm screen's own back only pops to Logout.